The model package now exposes the object holder as MutableObjectHolder and keeps the zero-id constant on ObjectKey, so the thumbnail path helper's references to MutableEntyObjectHolder and ObjectIds no longer line up with it. Callers can't pass the holder they now use. Bring the icon path helper in line without changing its behaviour.

Right now getIconPath takes a MutableEntyObjectHolder. It throws UnsupportedBookFormatException when the book's format version is above 4. It throws BookStateException when the holder's key id equals ObjectIds.ZERO_ID. Only after those checks does it build the ICON-folder path with the PNG suffix. The model now names the holder type MutableObjectHolder and keeps ZERO_ID on ObjectKey. The renderer path helpers are moving to those names too, so this file has to match or it won't compile against them. I'll rename the parameter type and the constant owner in place.

I'm not adding an adapter or overload for the old names, since nothing should keep using them. The checks keep their order and conditions, and the zero-id check still reads getKey().getId(), not getObject().getId() as the renderer helper does. Callers of getIconPath may need a look in case any still declare the old holder type. A test should pin down three things: format version 5 throws, a zero key id throws, and a normal holder produces the same path string as before.